The drag-gesture handlers in the animation package pass shared boolean state between closures using an opaque mutable holder, `ab.r_2`, with a field named `l`. That makes code like the open-threshold check in DragStartHandler hard to read and to connect with the other handlers. The state should use the standard Kotlin boolean reference so that what it is and how it is shared are clear.

DragStartHandler receives an `ab.r_2` named isOpen. After stopping both animatables, it writes `isOpen.l = startDrag > widthPx * 0.1f`, so the drag counts as open only when its offset strictly exceeds a tenth of widthPx. The same holder type is shared with SettleAnimationAction, which reads it as a flag to choose snap-back or fling, and with DragCancelAction and DragOffsetHandler. ExpandableDragHandler creates it. The type and field name say nothing about their purpose. I want `kotlin.jvm.internal.Ref.BooleanRef`, whose `element` field is the usual shape for a captured mutable boolean, so I'm not inventing a new wrapper.

In this file I change the field type, the constructor parameter and the single write. The threshold comparison and the 0.1 factor stay exactly as they are. Because one instance is shared, every creator and every holder has to switch together: ExpandableDragHandler's allocation, SettleAnimationAction's read, DragCancelAction's field and DragOffsetHandler's writes. If any site keeps the old type, compilation fails, which helps catch it. A test should pin down that a drag exactly at a tenth of widthPx still counts as not open, that anything above it counts as open, and that SettleAnimationAction sees the value DragStartHandler wrote.